HomeJobsTest clicks on-screen text in two different ways. The guest read-button flow on the book page uses its own inline lookup: it waits until a view with "Читать" exists, takes the first match, and clicks its nearest clickable ancestor. The preferences test has a stricter local helper that requires exactly one match and keeps retrying until the click goes through. The two flows should share that stricter tapping behaviour, so that both tests tap on-screen text the same way and neither depends on whichever match happens to come first.

Today the guest path in HomeJobsTest builds a `read` lambda. It searches the book page's decorView with `withText("Читать")`, takes `firstOrNull()`, and walks up the parents until it finds one that `hasOnClickListeners()`. It settles until that returns non-null and then calls `read()!!.performClick()`. The preferences test has a nested `tap(text)` inside the test method, bound to its local `screen`. That helper uses `singleOrNull()` and treats the settle as done only once `performClick()` returns true. The same "find text, climb to the clickable row, click" logic exists twice, and the two copies behave differently.

I'll lift the nested helper into a private member extension on `StartApp`, next to `chip`, and have it take the root view explicitly, so it reads `tap(screen, text)`. It has to be an extension on `StartApp` because `settle` is probably only reachable there, as it is for `chip`. Passing the view in, rather than capturing a local, lets both the book page (`page.window.decorView`) and the preferences screen use it. The three preferences calls then pass `screen`. The nested function has to go, or it would remain as a second copy beside the member, though the new two-argument calls would still resolve to the member.

`singleOrNull()` is stricter than the old `firstOrNull()`. If the book page ever showed "Читать" twice, the guest step would now keep settling and fail instead of clicking the first match. I think that is the right behaviour, because an ambiguous match should not be tapped silently. I still need to check that the page shows only one such view. The other change is that the settle now needs `performClick()` to return true, rather than just finding a view. This adds no real check, since a view found through `hasOnClickListeners()` always gets `true` back from `performClick()`. The assertion message becomes the text itself instead of `screen(page)`, so a failure no longer shows the screen dump. That trade-off is acceptable for consistency, and `screen` still serves the earlier home assertion.

No production code changes. The existing tests pin the behaviour down: the guest flow must still launch the reader via `nextStarted(page)` and queue `SaveInterestingWork.8`, and the preferences flow must still reach both genre lists and send the chosen chips.